The cache-buster helpers are exposed as Java-style getter functions, `getBURST_PATHS()` and `getBusterString()`, which read oddly from Kotlin. The second also clashes by name with the stored-buster lookup `getBusterString(slug)`. Callers should read the POST-to-GET map as `BURST_PATHS` and the fresh timestamp as `busterString`. Both must behave exactly as they do now.

Today `BURST_PATHS` is a private map from each mapped `PostEndpointSlug` to the `GetEndpointSlug`s it makes stale; a POST missing from it busts nothing. It is reachable only through the wrapper `getBURST_PATHS()`. `getBusterString()` returns `System.currentTimeMillis()` as a string. Those names look like what a Java getter would be called, not idiomatic Kotlin. The bare `getBusterString()` is also easy to confuse with `BusterDataSource.getBusterString(slug)`, which returns the value stored for an endpoint rather than a new one. I'll make the map public and drop the wrapper. I'll turn the timestamp into a top-level `busterString` property.

The property has to use a custom getter and not a plain initialised `val`. Otherwise the timestamp would be fixed once at class load, and every bust would reuse it. With the getter, each read is fresh. Two reads in the same millisecond still give the same string, and I'll keep the comment saying so. The map's contents stay as they are.

Every caller of the two old functions has to move to property access. Those are probably the repository or interceptor that sets busters after a POST, and I need to search the project for them.

A test should check two things. First, `BURST_PATHS` still maps, for example, `TEAM_CREATE` to `TEAM`, `GAMER_CARD`, `FEATURE_CARD`, `GAME_DAYS`, `POINT_SUMMARY` and `TRANSFER_HISTORY`. Second, `busterString` is numeric and changes between reads that are taken in different milliseconds.